Several Firebase callbacks here call short, unclear methods such as b(), c() and h() on MutableData and DatabaseError. These do not match the public Firebase Realtime Database API, so the code is hard to read and probably won't build against the current SDK. The calls should use the SDK's named methods, with behaviour unchanged.

In RegisterNewProfileActivity, the counter transaction's doTransaction reads the current value with mutableData.b(), casts it to Long, and writes with mutableData.c(...). When the node is missing it writes 1. Otherwise it writes the old value plus 1L. The onCancelled handler calls databaseError.h(). These names say nothing about what they do. Going by how they are used, b() reads, c() writes and h() gets the exception, so they probably map to getValue, setValue and toException. I want the SDK's own names, not local wrapper helpers, so the code matches the documented API.

The same pattern appears across the project. ProfileSyncManager, BuyNowRazorpaySliderActivity, ZoomCoordinatorActivity and MeetingSaveListener call h(), and one ProfileSyncManager listener calls g(), which maps to getMessage. ChooserActivity's onCancelled takes the unclear type ka.a_2, which still needs a look. A test should pin down the transaction's two cases: a null starting value ends at 1, and an existing value goes up by exactly one.